The 健康档案 icon opens the same fixed health-archive page for everyone, no matter who is signed in. Each resident should see their own archive: name, sex, ID number, address, tags, disease history and signed team. When another account signs in, or a user's tags change after certification, the page should show that person's current data.

Right now makeHealthDocmentRquest in CommonRequestUtil builds the URL itself by joining Contants.getBaseUrl() and the constant HEALTH_DOCUMENT_PATH. That page has no idea who the user is, which is why every account gets the same archive. Adding the token or user id to the URL on the client would still mean the client decides which page to open. I'd rather ask the server: send an authenticated GET to GET_HEALTHDOCUMENTURL with the RequestEntity headers, take the URL from rstData, and open that. Then the server picks the page from the session token. When the call fails I show the busy toast. When the response is not OK I show its errorMsg, so nothing opens. After this the constant has no users and can go.

In the tests I want the archive for 13800000001 checked line by line. After switching the token to 13800000002, the archive should show 李秀兰's data and none of the first user's. The certification test should see the disease history go from 无 to 高血压、糖尿病. The server side probably needs the matching endpoint and page; that still needs checking.